Emptiness checks across the app call ValidationUtils.isEmpty2, a name that says nothing about how it differs from isEmpty. Readers cannot tell which helper to use. Callers, including the integral-profit display in the equity order adapter, should use the single clearly named isEmpty check, and behaviour should stay the same.

The equity order adapter uses isEmpty2 in two places. It decides whether to show ll_integralIntegral from item.integralProfitDetails, skipping state "4". It also falls back to an empty unit when profitIntegralTypeName is empty, so the value prints as a bare number. The same helper, usually called with an (Object) cast, guards beans, lists, strings and nicknames in many activities, adapters, a model and BaseFragment's paging rollback. The "2" suffix is unclear. I want every caller on isEmpty(Object) so there is one emptiness check to reason about.

I will keep the (Object) casts. They probably make the call resolve to the Object overload and not to a String- or collection-specific one. That matters because the intent is no behavioural change. Before swapping, I still need to confirm that isEmpty(Object) treats null, empty strings, empty collections and other objects the same way isEmpty2 does. I also need to check whether isEmpty2 is removed or kept, and find any remaining callers. A test should pin that isEmpty(Object) returns true for null, "" and an empty list, and false for a populated one, so the integral row and the unit fallback behave as before.